The comment above the invalid-FOV message in CameraTexture says the message is sent only when the stored magnetic declination is zero or negative. That sounds like a compass setting and misleads readers. The comment should say what the value really is and why the check matters.

When the camera reports an invalid field of view, the code logs a warning. If magneticDeclination is zero or below, it sends message 15 to the handler with the horizontal and vertical angles truncated to ints. The comment ties this to the declination, but as I read it, the value that getMagneticDeclination returns is the camera horizontal field-of-view setting, PREF_SENSOR_CAMERA_HORIZONTAL_FOV, not a compass correction. So the test really asks whether the user has set a FOV override. If one is set, ARView probably uses it in place of the camera's angles, and there is no need to report the bad ones.

I only fix the comment. Renaming the getter or the field would ripple into other code and settings handling for no change in behaviour, so I leave that for later. Nothing in the logic changes. The existing test already has a camera report zero view angles and the invalid-FOV alert set 57 degrees, and it should still pass. So I need no new test.